Undoing a special effect in the effect editor drops it from the editor's list, but the effect track it brought stays attached to the project document. The undone effect therefore keeps showing up in the composition. Undo should also detach that track from the project and let the compositor know the data changed. Separately, the doc for getEffects says oldest first, which does not match how filters are ordered. The rollback test also never runs.

In EffectEditor, undo(type) walks the effects list from the end, removes the newest entry of the given type, and notifies the property change. When the effect's data is an EffectTrack that a commit has put under the project document, nothing removes it, so the track outlives the undo. I'll keep the removed Effect. If its data is an EffectTrack that still has a parent node, I'll remove it from that parent and call compositor.dataOperationChange(project) so playback picks up the change. An effect that was never committed has no parent, so I skip it rather than forcing a document edit. The existing property notification stays as it is. Doing this in undo, not in a later commit pass, keeps the document in step at the moment the effect goes away. getEffects already iterates in reverse, so the list is newest first. I'll fix its comment to say the first entry is the filter shown.

In MediaEditorSessionTest I want a test for both points. After adding two filters, get(0) should be the second. A speffect whose data is a track from createEffectTrack should have the document element as the track's parent after session.commit(). After undo("type_speffect"), the track's parent should be null. That needs assertNull imported. rollbackHandsBackTheProjectAsItWas lacks @Test, so it never runs, and I'll add the annotation.